When a RabbitMQ topic is polled for a duration, the loop keeps fetching messages that arrive while it drains, so a busy queue can hold it much longer than expected. Checking whether a topic is empty also fails if the queue was never declared. Polling should return once the backlog present at the start is drained, and the emptiness check should work on a fresh topic.

Right now the timed poll declares the queue and then loops on basicGet with auto-ack. When a response comes back it adds it to the result and continues. It only breaks on a null response, and then only if it already has results or the deadline has passed. So as long as producers keep publishing, basicGet never returns null and the loop never ends. The deadline doesn't help, because it is checked only on the null path. My fix is to read channel.messageCount(topic) just after declaring and break once result.size() reaches that number. Messages that arrive later wait for the next call. If the count is zero, the loop still waits until the first message arrives or time runs out, but then it breaks after that one message. I'm keeping the deadline check where it is rather than also checking it on every message, because the count bound is simpler and makes each call predictable.

The emptiness check calls messageCount on the consumer channel without declaring the queue first. For a queue that doesn't exist yet, RabbitMQ probably raises a channel error, which is then wrapped in AppException. Declaring first with the same declare helper should make a new topic report as empty. Tests should cover three cases: a poll returns only the preloaded messages even while more are being published, a poll on an empty queue still waits for a message, and the emptiness check on a never-used topic returns true.